DetailClickListener passes raw literal values to Android APIs. Its toasts use a bare 0 for the duration, the clipboard is looked up by the string "clipboard", and the login preferences are opened with mode 0. The listener works, but these magic values make the code hard to read and easy to get wrong when edited. Several sibling classes are getting the same cleanup. This listener should use the framework's named constants, so its intent is plain and matches that cleanup. What users see must not change: the same toasts, the same clipboard contents and the same status-check request.

The listener has three branches. Case 2 strips non-digits from ticketNominalValue and copies the result to the clipboard. If nothing usable is left, it shows "Nominal tiket belum tersedia". Case 3 copies accountNumberValue unless it is empty or the "-" placeholder. The default branch reads token_login from the "LOGIN" preferences and starts a status check. Each toast passes 0 as its duration, each clipboard lookup passes "clipboard", and the preferences call passes 0 as the mode. All of these are correct values, but only by their literal meaning.

I will replace each literal with its named equivalent. The toasts take Toast.LENGTH_SHORT, the clipboard lookup takes Context.CLIPBOARD_SERVICE, and the preferences call takes Context.MODE_PRIVATE. That means importing android.content.Context. LENGTH_SHORT is 0, CLIPBOARD_SERVICE is "clipboard", and MODE_PRIVATE is 0, so behaviour stays identical. I will not add a shared helper that wraps the copy-and-toast sequence, even though both copy branches repeat it. That would reshape the control flow, and this pass is only about naming. The guard conditions, the messages, the clip labels and the early returns all stay as they are.

Other listeners are getting the same treatment: the status poller, the receipt button listener with its Bluetooth permission check, and the settings logout. Making this file match keeps the codebase consistent. I should still grep this file for any other bare 0 or service string that belongs to the same cleanup. I need to be careful not to touch unrelated numeric values, such as the switch case labels 2 and 3, which are listener modes and not Android constants.

A test should check that behaviour is unchanged. With a non-positive or empty nominal, the test should get the "belum tersedia" short toast and find the clipboard untouched. With a valid amount, the clipboard should hold only the digits. With an account of "-", the copy should be refused. The default branch should still read the token from private "LOGIN" preferences and send token_login and id_deposit.